On the member search screen, resetting the search fields drops the state the user already picked in the state spinner, so the next search ignores it. The screen can also crash when results come back before the list adapter exists. The selected state should be kept, and result handling should not crash.

The reset routine in SearchMemberActivity clears strFirstName, strCity and strState to empty strings. A real choice still showing in spnState is wiped from strState, so the search no longer matches what the user sees. I want to read the spinner's current position after the clear. I only copy the name from stateArraylist when the list exists, the position is not AdapterView.INVALID_POSITION, and the entry's name does not contain "Select State", since that entry is probably the placeholder prompt. Clearing first and then refilling keeps the reset logic plain and leaves the other fields untouched.

In the result-parsing code, astAdapter.notifyDataSetChanged() runs on every response. astAdapter can still be null if the data arrives before the list is set up, and that throws. A null check is the smallest fix. The rest, filling memberValList and storing it on the application object when it is non-empty, stays the same. Tests should cover the placeholder selection (strState stays empty), a real state (strState keeps its name), and a response that arrives before the adapter exists (no crash).